When toasts are shown in quick succession in the floating middle view, more than one worker thread can start draining the toast queue at once, so toasts overlap or appear out of order. The view also does not remember which toast text it displayed most recently, and it needs to.

The method that starts toast display checks `toastRunning` and returns early if it is set. But the flag is only set inside the new Thread's `run()`, so there is a window between the check and the moment the thread actually runs. A second call made during that window sees `toastRunning` still false and spawns another thread. Both threads then poll `toastQueue` and post messages to `toastHandler`, which interleaves the slide-in and slide-out animations. I will set the flag on the calling thread, right after the check and before the Thread is created, so the second caller returns at once. A fully atomic guard, such as a compare-and-set, would be stricter. The early set closes the practical gap for callers on the same thread, though concurrent callers from different threads probably still need a look.

In the handler branch that shows a `ToastEntry`, I will also record `toastEntry.text` in `lastToastText` before setting the TextView. That field's declaration and its readers are elsewhere in the class and still need checking. A test should enqueue two toasts back to back and confirm that only one drain thread runs, and that `lastToastText` matches the toast currently shown.